This class is cluttered with casts that do nothing: null checks written as `((TypedHolder) secondary) != null`, `(ScheduledTask) primary != null`, `(ResultHolder) secondary == null` and `(Handler) primary != null`. `cancelScheduled` also casts fields that probably already have the right declared types. Because of those last casts, the class imports `ScheduledFuture` and `AtomicBoolean` only to support them. The noise makes the download, cancel, frame-conversion and notifier paths harder to read and review. I want the redundant casts and imports gone with no change in behavior, matching the same tidy-up in neighbouring classes.

Several methods here compare a field to null only after casting it. In the local-file and download path of the PDF loading code, every check on `secondary` is written as `((TypedHolder) secondary) != null`. That includes the per-chunk destroyed check that sets `cancelled`. `cancelScheduled` checks `(ScheduledTask) primary != null`. `toFrameResult` tests `(ResultHolder) secondary == null` before falling back to `MetadataMap.EMPTY`. The notifier path checks `(Handler) primary != null` before posting. A cast has no bearing on whether a reference is null, so each of these can compare the raw field directly.

The one behavioral nuance is a non-null value of the wrong type. The old form throws `ClassCastException` at the check itself. In the shown bodies of the download code, `cancelScheduled` and the notifier path, the very next use casts the field to the same type anyway, so the failure would only move by a line. For `toFrameResult` and the progress branch, the bodies probably cast as well; I still need to look at them. In either case the null outcome is identical, and nothing should depend on where a type mismatch surfaces.

Inside `cancelScheduled`, the body casts `task.cancelled` to `AtomicBoolean` and `task.future` to `ScheduledFuture`. I will call `set(true)` and `cancel(true)` directly. That only compiles if `ScheduledTask` declares those fields with those types, or with types exposing those methods, so I need to confirm that in `ScheduledTask` before relying on it. Once those casts go, nothing else in this class uses `ScheduledFuture` or `AtomicBoolean`, so both imports can be dropped. `AtomicInteger` and `AtomicReference` stay.

I am deliberately not going further. I will keep the local variables like `ScheduledTask task = (ScheduledTask) primary` and `Handler handler = (Handler) primary`, and the `((TypedHolder) secondary)` casts used for field access. Those casts are needed because the fields are probably declared as a general type. Retyping `primary` and `secondary` would be a much larger change, since they evidently hold different kinds of objects in different roles of this class. The goal is narrower: strip only the casts that carry no information. The same kind of cleanup applies in the sibling classes such as `WeakObserver`, `StateHolder` and `SideContainerBackAnimator`, so this keeps the style consistent.

Order and semantics must stay exactly as they are. In `cancelScheduled`, the cancelled flag is still set before the future is cancelled with interruption, and `primary` is still cleared afterwards, so a second call does nothing. In the download loop, the destroyed check still runs once per read of at most 8192 bytes. Progress is still capped at 99, and a cancel, a non-200 response or an empty file still skips opening and ends at the final `IOException`. The empty `synchronized (notifier)` block before posting stays as a memory barrier.

Tests should pin down that behavior rather than the syntax. Calling `cancelScheduled` twice should set the flag and cancel the future once, then be a no-op. `toFrameResult` with a null `secondary` should return `MetadataMap.EMPTY` metadata, and a null result should return null. The download path with a null `secondary` should run without touching any activity. When the activity is destroyed mid-download, the loop should stop within one chunk. Beyond that, a clean compile with no unused-import warnings is the main check.